AwaitFirstConnectionLambda still works with the old connectivity status type from the app's connectivity package. The view model and IsConnectedCoroutine now expose and consume the network module's status. The lambda has to accept that type, or the first-connection wait no longer fits the flow.

Today AwaitFirstConnectionLambda casts its argument to ConnectionStatus in invoke. In invokeSuspend it returns true while the value is not ConnectionStatus.Disconnected. IsConnectedCoroutine passes the lambda to takeWhile on viewModel.networkStatus, and that flow is now typed as Flow<NetworkStatus>. So the lambda receives NetworkStatus values, and the cast in invoke would fail at runtime. The fix is to switch the import and all three references, the two casts and the instanceof check, to NetworkStatus and NetworkStatus.Disconnected.

I keep the predicate's meaning as it is. takeWhile keeps collecting while the status is not Disconnected, which matches how the map in IsConnectedCoroutine turns the same type into a Boolean. I won't add an adapter or mapping from the old type, since nothing should produce ConnectionStatus anymore. A test should feed a flow of NetworkStatus values and check two things: invoke no longer throws on the cast, and the predicate is false exactly for a Disconnected value.